Drop the explicit null checks on `openRawResource(R.raw.data)` and on the `Completable` from `Completable.fromAction` in the database init use case, and the same kind of checks in the scheduler provider. They add noise and Kotlin-runtime `Intrinsics` calls without protecting anything. Behaviour should stay the same.

The init use case reads the raw `data` resource as UTF-8 through `repository.topLevelAdapter` and wraps that work in a `Completable` built by `Completable.fromAction(action)`. Along the way it calls `Intrinsics.checkNotNullExpressionValue` twice: once on the stream from `openRawResource(R.raw.data)` and once on the completable. Neither call can realistically see null. `openRawResource` throws when the resource is missing rather than returning null, and `fromAction` always builds an object. The message strings are also odd: the completable's message mentions `fromRunnable` and `urationChanged`, neither of which matches the code here. So the checks only add a runtime dependency and clutter.

I'm removing both calls and keeping the rest of the logic as it is. A test should confirm two things: that the returned `Completable` still parses the resource when subscribed, and that a missing resource still surfaces as an error.

The other file, `AppSchedulers`, has the same checks around `Schedulers.computation()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I'm removing those too. I'll search for any other `Intrinsics` uses and handle them separately.